Every proxy created through one JsonDB instance forwards its calls to whatever target the most recent newProxy call received. An older proxy silently ends up calling a different object. Each proxy should keep forwarding to the target it was created for, however many more proxies follow.

Right now newProxy stores the target in the instance field targetObject and passes `this` as the InvocationHandler to Proxy.newProxyInstance. All proxies therefore share one handler with one mutable field. The second newProxy call overwrites targetObject, and the first proxy starts dispatching to the second target. The class comment even describes this shared-handler behaviour, so I'll rewrite it to say each proxy gets its own handler.

The simplest fix is to build a fresh JsonDB per call, set its targetObject, and hand that to Proxy.newProxyInstance instead of `this`. I'm leaving the `this.targetObject` assignment in place, since other code may still read the field on the original instance. That needs a look. Doing this assumes JsonDB has a usable no-arg constructor and that invoke (including checkSecurity) depends only on state the new handler carries. Any other instance fields it reads should be checked. A test should create two proxies from one JsonDB with different targets, then confirm each call reaches its own target.